Network calls in this class, and in the fragments that build the same kind of JSON request, pass the HTTP method as a bare integer: 0 for the GET loads, 2 for the saves and removals. A reader has to know the library's numbering, or trust a comment, to tell a GET from a PUT. The comments are also easy to lose or get wrong. I want each request to say plainly which HTTP verb it uses, so the code can be read and reviewed safely. Every call must keep sending exactly the same method, URL and body as it does now.

This class builds four CustomJsonRequest objects. The plan-based change management fetch, which appends plan_id and an employee_id query taken from the stored LOGIN_USER_ID, and the DIAL_CODES fetch both pass method code 0 with a null body. post_data sends to SAVE_PROFILE_FIELD_URL plus the user id and field_id. removeRepeatedFieldSet sends to REMOVE_REPEATED_FIELDSET plus the user id. Both of those pass code 2 with a JSON body. The only hint about what these numbers mean is a comment above the first call, and it says "method code 0" without naming the verb. That is the problem. The numbers are magic values, and the comments that explain them elsewhere in the project are not on every call.

The request library already defines named constants for methods in Request.Method, so I will use Request.Method.GET and Request.Method.PUT instead of 0 and 2. That needs an import of com.android.QandleVolley.Request next to the Response and VolleyLog imports. I could add my own constants class or an enum in the app, but that would create a second source of truth that could drift from the library's numbering. Using the library's own names ties each call to the value the library actually expects. The mapping has to be exactly right. The comments in the sibling files give 0 as GET, 1 as POST, 2 as PUT and 3 as DELETE, and those match the library's Request.Method values. So swapping 0 for GET and 2 for PUT changes no behaviour. I should check in Request.Method that the numbers match, not just trust the comments.

The same pattern appears in other places: Updates_Fragment, AIRequestRegularizeFragment and ExpensesFragment, which includes a DELETE and POST calls. Each of those needs the same import and the same swap, and I am doing them together so the codebase is consistent. Some existing comments, such as "method 0 = GET", become redundant once the constant is used. I can leave them or tidy them up later. In this class the comment above the first fetch still makes sense as a description of the request.

Because this is meant to change nothing, a test should pin down that each rewritten request reports the same getMethod() value as before. That means GET for the two fetches and PUT for post_data and removeRepeatedFieldSet, with URLs and bodies unchanged. A quick grep for CustomJsonRequest calls that still take a numeric first argument will show whether any call site was missed.